The xsd:float cast, like its sibling numeric casts, needs to be brought into line with the way the other cast functions are written and exposed. When a non-float number such as an integer or double is cast, the result should be an xsd:float literal whose text is the float's usual Java form, so integer 7 comes back as "7.0" and extra double precision is rounded away. Strings, booleans and existing floats should behave as they do today. The class should only be created from inside its own package, and it should no longer be final.

Right now FloatCast is a public final class with a public constructor that registers itself under the xsd:float URI with one argument. internalEvaluate returns as soon as a branch matches. A string literal that passes EvalUtil.isValidFloat is parsed with EvalUtil.toFloat. An xsd:float literal is returned as is. A boolean becomes 1.0f or 0.0f. Any other numeric datatype goes through createLiteral(aLiteral.floatValue()). All of this sits inside a try that turns an IllegalArgumentException into a FunctionEvaluationException, and anything that falls through ends at the invalid-argument error.

The DoubleCast, DecimalCast and IntegerCast classes are being reshaped the same way, and FloatCast has to match them. Each one becomes non-final, gets a package-private constructor, and collects its answer in a single aRetVal that is checked once at the end. For the numeric branch I want the lexical form to be explicit. Instead of leaning on whatever the float overload of createLiteral does, I build the literal from String.valueOf(aLiteral.floatValue()) and tag it with XMLSchema.FLOAT. That way the text is known: integer 7 gives "7.0", and a double with more digits than a float can hold gets rounded. The boolean branch stays on the float overload, as DoubleCast does with its double overload, so 1.0 or 0.0 come out as they do now.

I could keep the early returns and only change the numeric line. But a single exit point with one error throw is what the other casts now use, and having the four casts look alike matters more to me than a smaller edit. I also make the datatype check explicit with aDT != null before any comparison. Before, XMLSchema.FLOAT.equals(aDT) put the constant on the left and was null-tolerant anyway, and I should not assume EvalUtil.isNumericDatatype copes with null. The null check goes after the string-literal test, because plain and string-typed literals are handled from their label first.

The edge cases are these. A null or non-literal argument skips every branch and reaches the invalid-argument error. A string that isValidFloat rejects leaves aRetVal null and throws the same error. INF, -INF and NaN strings depend on isValidFloat and toFloat, which I leave alone. This version no longer has the catch around the branches. I need to check whether floatValue or booleanValue can throw on a malformed typed literal and what callers then see, since before they got a FunctionEvaluationException. Making the constructor package-private means anything outside the package that calls new FloatCast() will stop compiling. The place where these functions get registered probably lives in the same package, but I still need to find every caller and check it. Dropping final also needs a look at any code that relied on it.

Tests should cover these cases. Integer 7 cast to float gives "7.0" typed xsd:float. A high-precision double comes back rounded to float precision. An xsd:float input is returned as the very same literal. true and false give 1.0 and 0.0. A valid float string parses. An invalid string, a URI and a bnode each raise FunctionEvaluationException with the invalid-argument message.